The works-image adapter depends on opaque helper classes for string handling and the Glide disk-cache setting: StringPrefixes.startsWith, StringTrimmer.trim and CacheStrategies.DEFAULT. From these names alone it is unclear what the prefix check, the trim, or the cache policy actually does. The adapter should use the standard Kotlin string functions and Glide's own cache strategy, so the image loading path is readable and consistent with the rest of the jobs screens. Behaviour should stay the same.

In onBindViewHolder, the adapter takes the image URL at the given position. If the URL is non-empty and does not start with "http://" or "https://", it prefixes the image host onto the untrimmed list entry. It then loads the URL through Glide, tied to the activity held in a WeakReference, after trimming it, and sets a disk cache strategy. The checks go through StringPrefixes.startsWith(url, prefix, false, 2, null), which has the shape of a Kotlin default-argument bridge. The trim goes through StringTrimmer.trim, and the cache policy through CacheStrategies.DEFAULT. None of these names says what they actually resolve to. The other screens in this module are moving to kotlin.text.StringsKt and com.bumptech.glide.load.engine.DiskCacheStrategy, so I will do the same here.

The false argument means case-sensitive matching, so StringsKt.startsWith(url, prefix, false) keeps the same meaning. StringsKt.trim returns a CharSequence, so the existing toString() stays. For the cache I pick DiskCacheStrategy.AUTOMATIC, on the view that it is probably what CacheStrategies.DEFAULT corresponds to. That is an inference, and I should check it, because the certificate screen maps its constant to NONE instead. The quirk where the host is prefixed onto the untrimmed entry and trimming happens only at load stays as it is. Once the switch is made, the three unnamed imports go away. A test should check that a relative path gets the host prefix, that http and https URLs pass through unchanged, and that surrounding whitespace is trimmed before the load.